The places settings screen's list item click handler rebuilds a comma-separated string of every checked place. It then splits that string into a list on each click, but the list and the saved checked positions are never read anywhere. This is wasted work on each tap and clutters the handler, which makes the real behaviour (posting or revoking a permission for the tapped place) harder to follow. The click handling should do only what it actually needs to, with no change in what the user sees or in the requests sent.

Today, each click in `listView` first stores `listView.getCheckedItemPositions()` in the `checkedPositions` field. It then loops over that sparse array and appends the name from `GeofenceTask.geofenceNameList` for every checked key, followed by a comma. It strips trailing commas with a regex and splits the result into an `ArrayList` assigned to `selectedPlaces`. After that, the handler looks up the UUID for the tapped `position` in `GeofenceTask.geofenceIds`. Depending on `listView.isItemChecked(position)`, it starts a `PermissionUpdateTask`, passing `DeviceSettingsActivity.deviceId`, the UUID, "POST" and the position in the checked case. None of that later logic touches `selectedPlaces` or `checkedPositions`, so the whole aggregation is dead computation.

I could keep the fields and compute them lazily, or switch to a cleaner collection. But since nothing reads them in this class, the simplest honest fix is to delete the block and both fields outright. That leaves `SparseBooleanArray`, `ArrayList`, `Arrays` and `List` unused, so those imports go too. `Collections` and `Hashtable` remain because other code still uses them (`placeNameMap` is a `Hashtable`). Since the fields are private, nothing outside the class can depend on them. Still, I should search the rest of the activity to confirm no other method reads either one before removing them.

There is one subtle effect: the removed loop indexed `geofenceNameList` by checked keys, which could have thrown if the list were shorter than the adapter. Dropping it removes that failure path but nothing intended. A test should pin down that checking an item still triggers the POST permission update with the tapped position's UUID, and that unchecking still takes the other branch, exactly as before.